The chat screen misbehaves around start-up and slow networks. If a member types a message and presses send before the chat service has set up its XMPP connection, the app crashes instead of showing the usual "not connected" toast. Opening a conversation whose history is empty fetches the correspondent's profile on the main thread, which blocks or fails on a slow or broken network. Sending should degrade to the toast until a connection exists. The profile fetch should leave the screen responsive, then refresh the list when the profile arrives, or close the screen when it cannot be fetched.

Two separate paths in EcranChat assume more than they should. The send handler trims the text and then calls AmoureuxAndroidActivity.xmpp.isConnected() directly. That field is only filled in by the chat service's ConnectWork task, so until that task has run, xmpp is null and the call throws. The service is also being reordered so that ConnectWork starts only after initConnection has read the current connection. That is probably not a large delay, but it makes the window before xmpp exists explicit rather than accidental. loadChat, for its part, builds a WebServiceFiche and calls getProfil() inline. Whatever thread calls loadChat is therefore the one that does the HTTP request, and that is probably the UI thread. On Android this either stalls the screen or is refused outright. In the refused case, the generic Exception catch closes the screen, so opening a fresh conversation can simply bounce the member back out.

For sending, I only need a null guard in front of isConnected(). I'll add the check to the existing condition so that a non-empty message with no connection falls into the same branch as a disconnected one and gets the toast. Empty or whitespace-only text still short-circuits first and shows the dialog. I'll update the comment to say that "no connection object yet" counts as disconnected.

For loadChat, I'll move the fetch into an AsyncTask<Void, Void, Boolean>. doInBackground does the web service call, stores the profile in chat_profils under its own "id" field as today, and returns true. It returns false when the profile is null or when either catch block fires. The Crashlytics and tracker logging stays in those catches. onPostExecute runs on the UI thread and either calls notifyDataSetChanged on m_discussionThreadAdapter or calls finishActivity. That keeps every view and activity call off the worker thread, which is why I'm not simply wrapping the old body in a plain Thread. The local profil variable moves into doInBackground because the NullPointerException log still prints it. The chat_count increment stays before the task starts, so it is still counted once per attempt whether or not the fetch succeeds. The history check that guards all this is unchanged.

One thing needs a look. chat_profils is now written from a worker thread while the adapter may read it on the UI thread. I should check what kind of map it is and whether the adapter can read it before onPostExecute. Another is that onPostExecute can run after the activity has already gone away, so I'll keep that in mind when checking finishActivity and the adapter.

Elsewhere, ChatService gets the reorder already mentioned, plus a disconnect of any existing xmpp connection before ConnectWork replaces it. The inbox and Mail changes travel alongside but do not touch this screen.

Tests should pin down three things. Pressing send with non-empty text while xmpp is null shows the connection toast and does not crash. Opening a conversation with an empty history fetches the profile off the main thread, and the list refreshes once the looper runs the post-execute step. A fetch that fails, through a null profile or a network error, closes the screen. The suite's proxy routing, which acts on the requesting thread, could probably be used to make the fetch fail on demand.